The camera preview resize handler in Home1Fragment keeps its drag state in Kotlin's internal Ref float holders and imports kotlin.jvm.internal.Ref. That is a compiler-internal API that application code should not depend on, and it makes the touch logic harder to read. Please rewrite the drag-to-resize state as ordinary Kotlin, keeping the resizing behavior exactly as it is now.

In changeCameraSize, four Ref.FloatRef objects (lastX, lastY, originalPointX, originalPointY) hold the touch state that the anonymous View.OnTouchListener on ivSize mutates. Every access goes through `.element`. On ACTION_DOWN the handler records rawX/rawY as the origin. On ACTION_MOVE it computes the deltas and sets the CameraView's layoutParams width and height to the passed-in width/height plus those deltas. Ref is the boxing type the compiler emits when a lambda or object captures a local var. Writing it by hand leans on kotlin.jvm.internal, which is not a supported surface. Plain Kotlin needs no such boxing, because a local `var` can be captured and mutated directly.

My plan is to turn the four locals into `var` Floats starting at 0f, drop the `.element` accesses, and remove the Ref import. The compiler generates the same capture, so behavior stays the same. I could move the state into fields on the listener object instead, but that is a bigger change than needed. lastX and lastY are only written and then read within ACTION_MOVE, so they could be plain vals there. I keep them as captured vars to stay close to the current structure. Nothing else in the file appears to use Ref, though I should check that before dropping the import. A manual check should confirm that dragging ivSize still resizes the preview relative to the initial width and height.